In the crop-change (pik badla) advisory list, tapping a row has two visible problems. The tap overwrites the saved crop id with the advisory's own id, so the feedback form then sends the wrong crop and the list reloads by the wrong key. The detail dialog also puts the advisory text where the crop name belongs and the crop name in the body, and the dialog may not open at all. Tapping a row should open the dialog with the crop name as its title and the advisory as its body. It must leave the saved crop id alone.

Right now the row click handler in PikBadlaFragment writes the row's tv_CropID text into preferences.setCropId and then reads it straight back as userId to call dbHelper.getCropAdvisory. That text is the advisory id, not a crop id. The same preference is what the feedback form sends and what the list is loaded by, so every tap silently corrupts it. The round trip through preferences serves no purpose. I take the key directly from tv_CropID and stop writing the preference. The unused cropIdString read can stay for now. The sibling fragments (KukutFragment, SheliFragment, PashuFragment) get the same treatment so they behave alike.

The comment says the stored advisory is "title@description", but getCropAdvisory actually returns "description@crop name". So cropTitle holds the description and cropDescription holds the crop name, and the dialog's titleView and descriptionView are filled backwards. The share text and the HTML popup only look right because they concatenate the two variables in reverse, a double swap. Swapping just the setText calls would leave misleading names, so I fix the meaning at the source instead. cropTitle takes index 1 and cropDescription takes index 0. Then I reorder shareText and the HTML builder to title first. Their output stays exactly as it is today, and only the dialog fields change. DisplayCrop reads the same record format and needs the same index swap. Whether its prefs.getCropId() still supplies the right key there needs a separate look.

As far as this handler goes, the dialog is built and filled but nothing calls show(). I call dialog.show() right after the fields are set.

For edge cases, the split still reads index 1 unconditionally, so a record without '@' throws, and a description that contains '@' is cut. This change leaves both as they are. A test should check four things after a row tap. The crop id preference is unchanged. getCropAdvisory is called with the row's tv_CropID value. The dialog appears with the crop name as its title and the advisory as its body. The share text and HTML still begin with the crop name followed by the description.